The layout code in MediaThumbnailCard reads the ambient density, layout direction and view configuration through unclear static fields on a1_2 and the opaque composer.x call. It is hard to tell which composition local each line reads. These reads should go through the named Compose composition locals and the usual consume call, so the card body reads clearly. The same cleanup is being done in the other composables that repeat this block.

Right now, before the Box layout node is emitted, the card body reads three values: Density, LayoutDirection and ViewConfiguration. It gets them by passing a1_2.e_4, a1_2.k_3 and a1_2.o_3 to composer.x and casting the results. Nothing in the file says which composition local each field is. The casts give the only hint, so a reader has to trust that e_4 really is density and so on. I want each read to go through composer.consume with the matching CompositionLocalsKt getter: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Then each name matches the value it yields. I am not touching the other unclear calls (composer.f, w.e_2.c, n1.q_2.b). I could wrap the block in a helper, but this same block repeats in other composables, and those get the same one-for-one swap instead. Keeping the change this narrow keeps it easy to review.

After the swap, the a1_2 import has no use left here, so I drop it and add CompositionLocalsKt. The ViewConfiguration import stays. Behaviour should not change if each getter maps to the field it replaces. That mapping is my assumption from the casts, so I will check it. A good test renders the card and checks that the density and layout direction it reads match what the surrounding composition provides.